The app shell has no working pull-to-refresh. Swiping down on the page should reload the web view, like a browser. If the gesture happens before the web view exists, the refresh spinner must stop on its own instead of spinning forever. While doing this, the media picker's result handling must keep working against the current call, executor and task APIs. That means ignoring stale calls, reporting a cancelled or empty pick, and otherwise handing the chosen URIs to background work.

This class carries two untyped fields, picker and call. As a Function2 it handles the media picker's result. It returns early when the call is no longer live. For a cancelled or empty pick it completes the call with a DataResult whose JSON has cancelled set to true. Otherwise it hands a CallTask of kind 2 to the picker's executor. It also implements j_2, an interface whose role is unclear. The shell needs something to listen for the swipe gesture.

I will reuse this two-field holder as the SwipeRefreshLayout.OnRefreshListener, built with the activity in call and the layout in picker, rather than adding another small class. In onRefresh I take the MainActivity's webView and reload it. When webView is null there is nothing to reload and nothing that would later clear the indicator. In that case I call setRefreshing(false) on the layout directly. After a real reload, something still has to stop the spinner, probably when the page finishes loading. That still needs a look.

The picker path has to follow its collaborators. The liveness check becomes call.isCurrent(). Dispatch goes through executor.dispatch with a MediaPickTask, passing 1 and 2 as the trailing arguments. Whatever constructs this handler for the picker and for the refresh layout must also be checked. Tests should cover three cases. A refresh with a web view calls reload. A refresh without one clears the refreshing state. On the picker side, a stale call returns without completing, a cancelled or empty pick completes with cancelled true, and a normal pick dispatches the task.